Our dialog fragments clear their default window background by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 means fully transparent. The transparent background should be stated by name in every dialog so its intent is obvious at a glance.

In MessageClearDialog the window setup sets dimAmount to 0.0f, gravity to TOP and width to MATCH_PARENT, then calls setBackgroundDrawable(new ColorDrawable(0)) before setAttributes. The integer 0 is ARGB zero, so it already gives a transparent background. The problem is readability, not behaviour. The same literal turns up across many dialogs in app.dialog2, app.dialog3, app.dialog5 and app.moment, including PayTypeDialog, CallWarningDialog, SecondConfirmDialog and MomentMoreDialog. Some of them carry comments explaining it as "消除dialog 的默认背景".

I'll replace 0 with Color.TRANSPARENT. It has the same value 0 and needs no new helper. I considered a shared drawable resource or a base-class method, but that would widen a purely cosmetic edit. Each file needs the android.graphics.Color import unless it already has one. I'll search for the remaining ColorDrawable(0) occurrences so none are left. No behaviour changes, so a build plus a visual check that each dialog still shows no default frame is enough.